The fake online player count in the server list ping can come out wrong when several status pings arrive at once. The check that decides whether the stay time has expired, the re-roll of the random count, the reset of the next-change time, and the write of the count into the ping can interleave. Pings may then see a half-updated state, or the count may be re-rolled more than once in the same window. Each ping should show one consistent fake count, and that count should change only once per configured stay period.

The ProtocolLibManager listener handles server info packets. When fake online is on, it compares System.currentTimeMillis() with the time held in the shared Calendar cal. Once that time has passed, it picks a new fakeCount in the range min to max inclusive using rand.nextInt((max + 1) - min) + min. It then sets cal to now plus getFakeOnlineStaySeconds() seconds. Last, it writes fakeCount into the WrappedServerPing. Status pings are probably handled off the main thread and can run at the same time. cal, rand's use and fakeCount are shared mutable state with no guard. Calendar is not thread-safe, so setTimeInMillis followed by add can be seen half-applied, and two threads can both pass the expiry check and each re-roll the count.

I plan to wrap the whole check-reroll-reset sequence, and the setPlayersOnline call that reads fakeCount, in a single synchronized block on the outer ProtocolLibManager instance. That makes the decision and the value placed in the ping atomic. Making fakeCount volatile would not be enough, because the check-then-act on cal would still race. The work inside the block is cheap, so contention does not matter. The config getters are read inside the lock, which is fine. Other code that touches cal or fakeCount probably needs a look, so it uses the same monitor. A test should fire many concurrent pings across one stay window and assert that every ping reports the same value in [min, max] and that only one re-roll happens.